The legacy dialogs, such as the two-factor code dialog and the business sign-up dialog, need some view helpers that ViewUtils does not offer yet. They need to hide the keyboard and read a field's text. Their input dialogs also need to open at the screen's full width with the keyboard already up for the field. Without these helpers those dialogs cannot be wired in.

Today ViewUtils inside ViewExtensions only offers showMessage, which puts up a long Snackbar. The legacy dialogs call their view helpers through ViewUtils. The actual behaviour is now reached through top-level functions in com.torrerix.android.util.extensions: hideKeyboard (which forwards to app.base), getText and setFullWidth. So I add thin forwarders to those, with fully qualified names. I do not re-implement them, so the behaviour stays in one place and the existing imports in this file stay as they are. getTextValue takes its name because getText is the call name inside the extensions package. configureInputDialog combines two steps. It calls setFullWidth, which sets the window to MATCH_PARENT by WRAP_CONTENT, and then sets SOFT_INPUT_STATE_VISIBLE.

An edge case: dialog or window can be null before the dialog is created. Both steps use safe calls, so calling this too early silently does nothing, and it should be called from onStart or later.

A test should check three things. Reading an empty field returns an empty string rather than null. After configureInputDialog the window's width is MATCH_PARENT and its soft input mode is visible. The new dialog bindings still need their callers checked.